When photos for a face are fetched page by page, each page's items get autoIds that start over at 1. Items on different pages therefore share autoIds. Every photo in the combined result needs a distinct autoId so that items are not confused with one another.

Right now convertResultToPhotoItemList starts a local index at 0 for every PhotoItemListDto and passes ++index to toPhotoItem. The paging loop appends each page's converted items to one result list. As a result, the first item of page two gets the same autoId as the first item of page one. Anything that keys or compares photos by autoId will probably collide across pages.

The smallest fix is to keep a running counter on the class. It starts at zero before the paging loop begins, conversion picks up from it, and after each page it is set to the last index used. I reset it at the start of each fetch, not only at construction, so a repeated subscribe on the same instance numbers from 1 again. An empty page leaves the counter unchanged. A test should fetch two or more pages and check that the autoIds run 1..N across the whole result with no duplicates, and that a second fetch starts at 1 again.